The view-binding class for the settings screen calls helper methods with unclear one-letter names, Utils.a and Utils.b. The same happens in the binding classes for the seckill, rank-list and other screens. These names do not say what the calls do and do not match the names the ButterKnife helpers are known by. The bindings should use the descriptive helper names, so a reader can follow how each view is found, cast and wired to its click handler. Behaviour must not change.

Right now the settings binding fills tvVersion and tvHasNewVersion through Utils.a(source, id, description, type). That call finds a required view and returns it as the given type. For the cache row and the version row, the code already calls Utils.findRequiredView. It then casts the result with Utils.b(view, id, description, type), stores the view for later unbinding, and attaches a DebouncingOnClickListener. So this one file mixes readable and unclear names for the same family of helpers. I'll rename a to findRequiredViewAsType and b to castView. The arguments, description strings and target types stay exactly as they are, so only the call names change.

Other binding classes need the same treatment. SeckillActivity and RankListFragment use Utils.a and Utils.b. RankListFragment also overrides DebouncingOnClickListener's a method, which becomes doClick. RankListActivity goes further and uses butterknife.a.c and butterknife.a.a; it needs the butterknife.internal.Utils and DebouncingOnClickListener imports. In the settings file the listener override bodies fall outside the part I'm editing, so I should probably check that they already override doClick, or they won't compile against the renamed listener. I should also search for any remaining Utils.a or Utils.b callers. A check worth keeping: the settings screen still binds each field to the right view type, and a tap on the cache or version row still reaches onCacheCleanClick or onUpdateAppClick, debounced as before.